The filter panel and the other tabbed editor panels use a TabLayout from an unclear package and call an opaquely named method, L(), on the host activity. They should use the standard Material tab layout and the AndroidX fragment manager API, so the code builds against the usual libraries and reads clearly.

In this fragment, TabLayout comes from the com.zenrorix.asdasdd.vbcv.tabs package. The premium path in the filter click handler calls getActivity().L() and then Action.intentToPremium. Sibling classes use the same opaque names: SplicingEditActivity assigns L() to a FragmentManager field and chains L().b() into a transaction, so L() is the support fragment manager accessor. I am replacing it with getSupportFragmentManager(), which a Fragment's getActivity() exposes as a FragmentActivity. The result of that call is still discarded here. Whether the call is needed at all still needs a look, but renaming it keeps the current behaviour unchanged.

Swapping only the import works when a file uses TabLayout as a plain type. Files that implement its listener must also move to OnTabSelectedListener and rename onTabSelected, onTabReselected and onTabUnselected, as TextEditorFragment and TransitionDialogFragment do. A build is the main check, along with confirming that tab selection and the premium redirect from a filter still behave as before.